Kotlin-side callers can only reach AdNetwork's name lookup through its Companion object; there is no enum-level entry point. AdNetwork.fromString(name) should work directly and give the same result as the companion's fromString, matching the other classes that get the same treatment.

Today Companion.fromString is a public final instance method. It lowercases the name with Locale.ROOT and maps an unlisted name to UNKNOWN instead of throwing. Reaching it needs the Companion instance, so callers have to write AdNetwork.Companion.fromString. I want a static fromString on the enum itself that delegates to the companion. I am also making the companion method static instead of leaving it as an instance method, so the delegate works through the nested class name whether or not a Companion field exists. The body reads no companion state, so nothing depends on it being an instance method. Existing calls such as the one in getWildAdInfo should still compile, probably with only a static-through-instance warning. That needs a quick check.

The lookup body, its lowercase case labels and the UNKNOWN fallback stay as they are. The same delegation pattern is going into PlatformWrapperBuilder, SwapThresholdType, LoadEventListener and WildAdsDeviceInfo. A test should show that AdNetwork.fromString and Companion.fromString agree for a mixed-case known name and for an unknown name, which should return UNKNOWN.